In the playback fragment's startPlayingData, two names mislead readers. The parameter is called api although it holds an ApiVideo. A local holding the playback controls row has an m prefix, which the class uses for fields, so it looks like one. This makes the method harder to follow next to the real fields mGlue and mRowsAdapter. The names should match what they hold and the class's naming convention, with no change in behaviour.

startPlayingData takes an ApiVideo named api. It passes it to updateMetadata and updateSelectedVideo, and returns early if the selected video didn't change or bInitRows is already set. On first use it builds the glue and fetches the controls row into a local called mControlsRow. It adds that row at index 0 of mRowsAdapter, then calls addOtherRows, updatePlaybackRow and setAdapter. The m prefix on a method-local suggests a field. Right beside it, mGlue and mRowsAdapter really are fields, so a reader could assume the row is stored on the instance and reachable from other methods. The parameter name api hides that it is a single video.

I'll rename the parameter to video and the local to controlsRow, and use the new names at their uses inside the method. Both are scoped to this method, so no caller or other method needs updating. Callers pass arguments by position, so the parameter name doesn't affect them. I won't promote the row to a field. The existing comment says updatePlaybackRow refreshes index 0, which suggests the row is read back from the adapter rather than kept separately, though I'd check that. A pure rename has no behaviour to test. Compiling and a quick playback check are enough.